On the collections ("收藏") screen, if loading the next page fails, for example on a network error, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of collected items is silently skipped and never shown. Paging should only move past a page once it has loaded. Setup order at startup should also be sound.

Today `onLoadMoreRequested` does `page++` before calling `getList()`, and nothing undoes that increment when the request fails or comes back unusable. The failure handling in `getList` still needs a look, but probably it only stops the refresh or load-more state. After a failed page 3, the retry therefore requests page 4, and page 3's rows never appear. I don't want to track this by decrementing `page` in every error path, because that is easy to miss. Instead I'll keep a separate `loadedPage` that is set only inside the success callback. It takes `page` when rows arrive, and it becomes 1 when the first page comes back empty. Load-more then computes `page = loadedPage + 1`, so a failed or repeated request simply asks for the same page again. An empty later page calls `loadMoreEnd()` and leaves `loadedPage` alone, which is correct.

Refresh probably sets `page` back to 1. `loadedPage` only changes when that response lands, so a failed refresh keeps the old counter, and that still matches the rows on screen. Separately, `onBindView` calls `getList()` before `initRecyclerView()`, so the callback could in principle touch `mAdapter` before it exists. I'll swap that order. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh and then a load-more requests page 2.